The building units list sets each unit's cell image through a unit icon accessor that no longer matches the rest of the codebase. Unit and resource icon accessor names are being aligned, and this list must keep showing the right unit icon after that.

Right now the main cell for each unit calls `setImageRes(unit.getIconId())`. The icon accessors on units and resources are being swapped across the project. Units move to `getIconRes()` in places like `ResourceSummarySection`, `ResourceRequestPresenter` and `BaseMassActionPresenter`, while resources move to `getIconId()`. If this caller is left alone, it will probably either fail to compile or hand `setImageRes` a value that is not the unit's drawable. I could keep an old-named alias on the unit type so this call still works. But that keeps two names for one thing, and it keeps the confusion between units and resources that the rename is meant to remove. So I'll just point this call at the unit's `getIconRes()`.

Nothing else in the cell changes. The title still uses the count already in the habitat, formatted with the thousand-separator setting. The branch on `visibleUnitIds` and a non-null `context` stays as it is. Other call sites that read a unit's icon still need a look. A test should check that a unit's main cell gets that unit's icon resource, both when the unit is visible and when it is not.